When the fortune tab is recreated after a configuration change or process restore, it adds a fresh fortune or sample fragment into the container without checking for the one the system already restored. This leaves duplicate or stale fragments and loses the tab's references to them. The tab should reuse whatever fragment is already there.

Right now, after registering the receiver, the setup decides by `fortuneConfig` alone. If the config has a name it calls `addFortuneFragment()` and hides the title bar divider. Otherwise it takes the sample path. On recreation the child fragment manager has already restored whatever was in `R.id.fl_container`, so this adds a second fragment on top. The `fortuneFragment` and `sampleFragment` fields also start out null, or pointing at new instances, while the restored ones stay orphaned.

I'll first look up the restored fragment with `findFragmentById(R.id.fl_container)` and branch on its type. A restored `FortuneFragment` goes into `fortuneFragment`. I push the current config into it with `setBirthInfo` and hide the divider. A restored `FortuneSampleFragment` goes into `sampleFragment` and the divider stays visible. Only when nothing is restored do I fall back to the existing config-based branches.

Checking `savedInstanceState` would be another option, but type-checking the container content is more direct. It also keeps the divider state consistent with what is actually shown.

Some edge cases still need a look. `fortuneConfig` might be null when passed to `setBirthInfo`. The config might have changed while the sample fragment was restored. A test should recreate the fragment and assert that the container holds exactly one child and the field references it.